The keyboard layout classes name the same constructor and buildKeys arguments differently. Portuguese calls them screenWidth and showNumberRow, German and NumberKeyboard call them landscapeWidth and hasSpeech, and createLayout stores the layout type in a local called count. The names disagree and mislead readers about what is being passed. They should be made consistent across all layouts without changing behaviour.

Every layout passes its int and boolean straight through to the KeyboardLayout super constructor, and passes the boolean on to buildKeys. createLayout always supplies !altLayout for the boolean, and the two-argument constructors supply 0 for the int. So names like showNumberRow or hasSpeech claim a meaning the call sites do not back up. NumberKeyboard already copies its boolean into this.enabled, so I name the int count and the boolean enabled, in every subclass. Those are probably the base class's own names. I don't invent a new meaning for either argument. In createLayout I rename the local to layoutType, because it holds langMode1 or langMode2 and becomes the layoutType argument. The "screen width of 0" comments stay as they are.

Naming the argument enabled shadows the enabled field. In each buildKeys and constructor body, I need to check that no unqualified enabled was meant to read the field; NumberKeyboard already writes this.enabled. The other layouts not yet covered also need the same renames. There is no behaviour change to test. Existing construction tests should still pass: layoutType 1 sets stage to 1 before buildKeys, and a rebuild must not duplicate keys.